The MKP course detail screen's three-dot listener no longer lines up with the bottom sheet's item-click listener contract. Its override names, such as onPromoteClick, onDeleteClick and onShowError, don't match the interface's callbacks. It also reaches into the fragment, presenter and dialog through accessors that don't fit what those classes expose. The other detail screens' listeners are being brought onto one set of callback names. This one has to follow, so the screen builds and each bottom sheet action still reaches the right presenter call with the same guards and fallbacks.

Right now MKPCourseDetailThreeDotClickListener overrides methods with names like onPromoteClick, onUnPromoteClick, onDeleteClick, onCardIdRequested, onCardDeleted, onBookmarkToggled, onDismissClick and onShowError. The podcast and project listeners each use their own private vocabulary for the same slots. The shared contract appears to be promoteCard, unpromoteCard, markAsIncomplete, publishCard, dismissCard, removeInterestTopic, toggleFeaturedCard, deleteCard, removeCardFromChannel, bookmarkCard, dismissAssignment, dismissBottomSheet, showMessage and showErrorMessage. That is the set the sibling listeners are moving to. Once the interface uses those names, every override here that keeps an old name no longer overrides anything, and the class fails to compile.

I rename by what each body actually does, not by the old label, because some old names were misleading. The body behind onDeleteClick doesn't delete. It shows the "please note / mark as incomplete" alert and, on the positive button, asks the content rating fragment for card data, so it belongs in markAsIncomplete. The real delete sits behind onCardDeleted and moves to deleteCard. onCardIdRequested and onBookmarkToggled both return null and become publishCard and bookmarkCard. The three no-op slots, onCardSelected, onCardShared and onCardViewed, go to dismissCard, removeInterestTopic and toggleFeaturedCard. onCardRemoved goes to removeCardFromChannel. The VILT and podcast listeners map these slots the same way, which is my check that I haven't paired a body with the wrong callback.

The collaborator accessors need the same alignment. I use the fragment's presenter field mMKPCourseDetailPresenter instead of mkpCourseDetailPresenter. The rating fragment comes from the contentRatingFragment property, the context from fragment.context instead of getHostContext(), and the user from getUser() instead of getUserValue(). The bottom sheet closes with dismiss() rather than closeDialog(), which matches the podcast and VILT listeners. The fragment and dialog still need a look to confirm those members exist under these names and are reachable from here. Otherwise the rename just moves the compile error.

Behaviour has to stay exactly as it is. promoteCard, unpromoteCard, deleteCard and dismissAssignment stay behind isPresenterReady(), so early taps are still dropped. deleteCard also ignores a null card. When there is no user, it sends uid 0 to the presenter, and dismissAssignment sends id 0, instead of aborting. The alert still dismisses on any button, and requestCardData runs only for BUTTON_POSITIVE and only when the rating fragment is non-null. showErrorMessage keeps routing through fragment.showMessage, the same as showMessage. I'm deliberately not adding or removing guards in this pass, even though the siblings differ on whether delete is guarded. Mixing a rename with a behaviour change would make both harder to review.

Other files move with this. The interface definition itself, the podcast, project and VILT listeners, and whatever fragment members back the new accessors all change too. I can't treat this file as standalone. Anything that calls these listener methods directly by their old names, outside the bottom sheet, also needs a look.

A test should drive each callback on a fragment with a mock presenter and check three things. First, promoteCard and unpromoteCard call promoteCard and unPromoteCard only when the presenter is ready. Second, deleteCard with a null card makes no call, and with no user it passes 0. Third, dismissAssignment passes the user id or 0. For markAsIncomplete, it should check that the positive button triggers requestCardData and the negative one doesn't. It should also confirm that publishCard and bookmarkCard return null, and that dismissBottomSheet dismisses the dialog.